The possible-symptom list task still implements the old list-pager contract, with its old method names and its single start call. It needs to follow the reworked pager contract like the other list tasks, so the pager can refresh it, page through it and stop correctly.

Today the task reports -1 from getPageCount and starts with request.requestPage(). It stops through cancelRequest, says whether paging continues through hasMorePages returning request.hasMore(), and parses in parseList. The pager contract now splits the first load from later pages and asks the opposite question about the end. The sibling tasks, QuestionListTask, BodyListTask and PossiableDiseaseListTask, are moving the same way, so this class should match them rather than keep a private adapter.

I rename to getDefaultPage, still -1, and to cancel and parseResponse, with the same bodies. execute calls request.refresh(), and the new requestNextPage calls request.request(). The easy slip is isLastPage: it has to return !request.hasMore(), not hasMore itself. Whether request.request() really moves on to the next page probably needs a look in the page request class. A test should check that execute refreshes, requestNextPage requests, isLastPage is the inverse of hasMore, and parseResponse still builds the ListItemPossibleSymptomModel list from "list".